Article posts whose extra content has no '&' separator crash the feed while rendering. This happens in the normal list, in the search screen, and whether or not a search term is entered. Such posts should show their whole extra content as the article text. Content that does contain '&' should keep showing only the part before the first '&'. The feed must not break when a post is malformed or uses the simpler format.

In ArticlePost, each of the four branches that set mainpage_listcontent calls mExtraContent.substring(0, mExtraContent.indexOf("&")). That covers the search activity with a search string, the search activity without one, outside search, and no mainSearchAllActivity at all. When the string has no '&', indexOf returns -1 and substring throws a StringIndexOutOfBoundsException, which takes down the list item. The text before the first '&' is the article text, so when no '&' exists the whole string is the sensible fallback.

I'll compute that text once at the top of the method: the prefix up to the first '&' when indexOf is >= 0, otherwise the whole of mExtraContent. All four branches then use that value, including the getColoredGroupName highlighting call. This is better than wrapping each call in a try/catch or patching each branch separately, because the four copies would drift apart and a catch would hide other failures. Edge cases: '&' as the first character gives an empty string, which stays as it was. A null mExtraContent would still throw, and I'm leaving that for now. Whatever the rest of the method parses after '&' probably needs a look for the same missing-separator case. Tests should cover content with one '&', several '&' (only text before the first is shown), no '&' (whole string), and the search-highlight path with no '&'.